In the face overlay filter, the mask image matrix update and the animation frame stepping share one timestamp. Each resets the other's clock, so the overlay animation and the mask transform refresh at the wrong times. Each should be paced on its own schedule.

Right now updateImageMatrix checks System.currentTimeMillis() - lastFrameTime > 1000 / frameCount. When that passes and the filter is not paused, it rebuilds modelMatrix from the mask bitmap's width and height and then writes lastFrameTime. lastFrameTime is also a field next to frameIndex and frameCount, so it probably drives frame stepping elsewhere in the class. Two throttles sharing one timestamp means whichever runs first consumes the interval. The other then sees too little elapsed time and skips, which starves or skews the animation. I'll confirm where else lastFrameTime is read and written.

The fix I'm choosing is a separate lastImageTime field used only by updateImageMatrix, and lastFrameTime stays untouched for frame stepping. I'm keeping the same 1000 / frameCount interval and the paused guard. That interval still divides by zero if frameCount is 0, and this change doesn't address it. A test should call both the frame advance and updateImageMatrix in one interval and check that each still runs once.